Several screens launch the add-counterparty screen (AddFtspZtWldwActivity) and handle its result with a bare 1012 request code. That number is repeated in each launch call and each result case, so one mismatch breaks the callback silently. It should come from one shared definition.

In FormReceiptTypeActivity, both wanglai_add_layout and wanglai_add_imagebtn start AddFtspZtWldwActivity with the literal 1012. The onActivityResult switch matches case 1012 to read the "wldw" parcelable and "id". FormPaymentTypeActivity, ChooseFtspZtWldwActivity and the two JieSuanLeiXing screens repeat the same literal in the same two places. Nothing ties the launch to the handler or to the target screen, so a typo or a clash with another request code in one caller would break it with no warning.

I'll put a REQ_CODE constant on AddFtspZtWldwActivity, since that is the screen the code is for. Each caller references it in both the start call and the case label. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should probably stay 1012 so nothing changes at runtime. I'll still check each caller's other cases for a duplicate value. There's nothing useful to unit test here. A manual check that adding a counterparty from each screen still updates the list is enough.